The log tag "PBSCard" is typed out as a string literal in every Log call across the app, including the current-ride view model. Every class should get its log tag from one shared definition, so that renaming or filtering the tag is a one-place change and no call site can drift to a misspelled tag.

In CurrentRideViewModel, both Retrofit callbacks log with a hardcoded "PBSCard" tag. handleResponse logs the response and then sets currentRideResponse to the body when the code is 200, and to null otherwise. handleFailure logs the throwable and sets null. The same literal appears in the fragment, ReaderConnector, ReaderMonitorService, SharedPreferencesUtil and probably other classes. I'll use a constant, LOG_APP_NAME in AppConfig, and a static import, so each call stays short and reads much like it does now. A per-class TAG field is the other option, but it would spread the duplication into every class instead of removing it.

Only the tag argument changes. The messages, the throwables and the setValue logic stay the same. The constant has to hold exactly "PBSCard" so that existing logcat filters still match. I'll need to find any remaining literals elsewhere in the project. Nothing here needs a behavioural test; a compile and a grep for leftover literals is enough.